On wide screens, the job search results grid spreads its cells across several columns, but the results should appear as a single column of cells that keep every action. Separately, the top players' cache is not shared within an activity: each injection builds its own, so the activity and its fragments can see different contents. Each activity should hold one cache for all its injections, and the component's documentation should say so.

Today jobsSerpDelegatesAdapterProvider builds its AdsAdapterDelegate with JobsAdGridViewBinder and a FullAccessAdViewPolicy constructed with true. Judging by the comment above it, that flag is what allows several columns when the screen is wide. I want one column everywhere, so I use the no-argument FullAccessAdViewPolicy instead of passing false. That form probably means one column by default, but I still need to check the policy class to confirm it and to see whether any other caller still passes the flag. If none does, the boolean constructor can probably go. The related ads delegate uses LimitedAccessAdViewPolicy, and the other delegates are wired as before, so only the results cells change layout. I also update the comment so it describes one column.

For the cache, the class Javadoc says @PerActivityScope bindings and the settings navigator are held once per component and everything else is rebuilt on each injection. The top players' cache has to move into the once-per-component group. The binding itself probably changes in the module and in this component's field setup, where it should be wrapped in DoubleCheck like the other scoped providers. I need to check that. Tests should pin down two things. The results adapter's ad policy should produce a single column on a wide configuration. Two injections from the same component should receive the same cache instance, and two components, meaning two activities, should receive different instances.